The leakage sensor change-name screen no longer fits the shared installation view-model layer. The shared model manager now exposes a single generic current-model accessor instead of a gateway-specific one, contract defaults are reached through their companion objects, and the logger's warning method has a different name. The screen should keep building, open with the sensor's stored name, and save renames exactly as it does today.

Right now ChangeNameViewModel builds its first state from LeakageSensorChangeName.Defaults.DEFAULT_STATE and reads the gateway through installationModelManager.getGatewayModel(). It does that in the constructor, where the sensor found by sensorIndex fills the input because preserveInputtedName is false. onSaveClick reads the gateway the same way and looks the sensor up again so saving uses the latest settings. When no action can run, it calls log.warn and navigates back. Sibling view models are moving to installationModelManager.getModel() with a cast to GatewayModel, to companion-based defaults, and to log.warning. So this class has to follow. I see no reason for a local gateway helper when the others cast inline.

In both places I switch to getModel() cast to GatewayModel. The default state comes from LeakageSensorChangeName.Companion.getDefaultState(), and the warning goes through log.warning with the same message and empty args. The cast needs care because getModel() may return null before any installation is attached. Casting null is fine, so the constructor path should behave as it did if deviceStatusOf and findLeakageSensor already coped with a null gateway, and that still needs a look. A test should check two things. The initial state carries the stored sensor name, and a save with no executable action logs the warning and navigates back.